The map view's station-rendering method and its key handler are hard to read. All locals are declared up front with placeholder values, such as zero or null, and then assigned far below. The method also holds unclear names like `pse` and a constructor parameter called `makeNull`. Anyone who needs to change the centring math or the label setup has to scroll back and forth to see what each variable holds. I want this code easier to follow, with each value introduced where it is first computed and with clearer names. Behaviour and output must not change at all.

Today `renderStations` opens by declaring about ten locals with placeholder values. These are `tamBolX`, `tamBolY`, `posicaoXCentro`, `posicaoYCentro`, `centerTransX`, `centerTransY`, the `map` image view and three labels. It then enters a block that declares `sd` and `stations` as null, prints the station number, and only later assigns everything. The per-station loop repeats the pattern: `deslocX`, `deslocY` and three number labels are zeroed or nulled at the top of each iteration, then assigned. None of those placeholder values is ever read before the real assignment. They only put distance between a name and its meaning. That matters here because the centring depends on constant terms, -945 and -652.5, shared between the centre offset and the marker formulas. A reader should be able to see both formulas next to their inputs.

My plan is to fold each placeholder declaration into its first assignment, keeping the same types. `tamBolX` stays an int and `tamBolY` a float, and likewise for the centre and translation values and `deslocX`/`deslocY`. I must not let a float creep into an int expression or the reverse. The arithmetic could shift subtly, for example `centerTransX = 315 - posicaoXCentro` must remain integer. `pointImg` keeps its null initialisation in the loop. It is assigned inside branches on the station's usage, so it may genuinely need a default, and I won't touch that without looking at every branch.

Scoping is the edge case to check. Moving declarations inside the block narrows them. That is fine only if nothing after the block, still inside `renderStations`, reads `map`, the labels or the offsets. The hunks suggest all uses sit inside the block, but I'll confirm the compiler agrees. Inside the loop, each iteration now gets fresh locals. That matches the current per-iteration reset, so there is no carried-over state to lose. Anonymous inner classes would need effectively-final captures, and single-assignment declarations only make that easier.

In the key handler, three branches each compute `String.valueOf(MapView.this.get$backToView())` into `pse`. I'll rename it `backName`. It still yields the text "null" for a null view, as the comment says, so the controller calls keep receiving a non-null string. The N and M bounds checks stay exactly as they are: `stationNumber < numberOfStations` and `stationNumber > 1`. The constructor parameter `makeNull` becomes `dummy`. The parameter name has no effect on callers, and it is still passed straight to `super`. I'm deliberately not restructuring the handler into one shared helper. That would be a logic change disguised as a tidy-up, and the aim here is purely local readability.

The sibling `MapCompleteView.render()` has the same style. There I fold `sd`/`stations` into their declarations, make the loop variable `i` directly instead of copying `index`, and drop the redundant resets of `pointImg` and `stationNum`. I also rename `out2`–`out4`, `r1` and `r2` to names describing the marker-size prints. The printed strings and values must stay identical.

For testing, the behaviour to pin is observable output. For a given station list and selected station, the selected marker should land at x = 315, and a station 10 map units to its right at 355, per the existing comments. The standard-output lines "StationNumber" followed by the number should be unchanged. N, M and the other key should still call the controller with the same back-view string and station number. A snapshot of node positions before and after would catch any accidental int/float change.